Between 4 PM and 5 PM the home screen shows the wrong part-of-day label. Every other afternoon hour correctly reads "দুপুর", but that one hour drops out of the afternoon and gets whatever the fallback label is. The 4 o'clock hour should read "PM - দুপুর" so the label runs unbroken from 11 until evening starts at 5.

In ClockTask the labels depend on hourInt. দুপুর covers hourInt >= 11 && < 16, and সন্ধ্যা starts at >= 17. That leaves hour 16 matching neither, so it falls to the final else branch. The comment on the সন্ধ্যা branch gives its range as 5 to 7, so the gap is in the দুপুর bound, not the evening one. Starting সন্ধ্যা at 16 would move evening earlier than its stated range. A separate branch just for 16 would only add clutter. So I'm changing the upper bound to < 17 and updating the comment to say 11 to 5, which makes the two ranges meet.

For the test, I can't control the wall clock, so I'll pick a default TimeZone whose offset from the current UTC hour makes local time 16:xx. I take floorMod(16 − UTC hour, 24) and fold values above 12 into negative offsets so the zone id stays valid. Then I launch MainActivity, wait until timeInfo contains " - ", and assert exactly "PM - দুপুর". The original zone is restored in a finally block. A run that straddles a UTC hour boundary could still be flaky.